The app still talks to its backend over plain HTTP. On the sign-in screen, checking in, grabbing a red packet, uploading the check-in photo and loading the check-in configuration all use http:// addresses. Login, registration, password reset, feedback, overtime and reject screens do the same. Every one of these requests carries an access token or user data. All backend calls should go over HTTPS, with the same paths and parameters, so the whole app uses one transport. Nothing the user sees should change.

In this fragment, four calls build their URLs from hard-coded http:// strings. The sign-in call and the file-upload call go through `AsyncHttpHelper.sendPost`. The red-packet grab also uses `sendPost`, and it appends `grabId` to a fixed prefix. The configuration request goes through `AsyncHttpHelper.post`, and its handle is kept in `requestHandle`. Each one sends `accesstoken` or other user data in `RequestParams`. The fix is the same everywhere: change the scheme to https and keep the host, path, parameters and handlers as they are. For the grab call, only the prefix changes, so the appended `grabId` still produces the same path.

A cleaner approach would be one base-URL constant that all these call sites share. The literals are spread across many activities and fragments, though, and they point at more than one host. A refactor like that is a bigger change, and it is easy to get a host wrong. For now I'm changing each string in place, across this file and the login, register, forgot-password, feedback, overtime and reject screens. Files I haven't opened probably hold more http:// literals, so I'll search the whole project for them. That covers GET calls through `AsyncHttpHelper.get` as well as POSTs.

Some things still need a look. I need to check that `AsyncHttpHelper` and its underlying client accept HTTPS certificates normally and don't need extra setup. I also need to check whether any network or cleartext configuration was only there for these http calls. Tests should check that every request URL the app builds starts with https, that paths and parameter names stay the same, and that the grab URL still ends with the supplied `grabId`.